The in-app call feature lives in code under a name, "CalneRia", that says nothing about what it does. The call screen activity, the activity that handles the robinhoodth://calneria deep link, the call fragment, their injection setup and the signed-in link test all use that name. New readers cannot tell from the name that these classes are the in-app voice call screen. The classes should be renamed so their names describe the in-app call feature. Behaviour must not change: the deep link URL, the launch flow and dependency injection should all work exactly as they do now.

Today the Dagger module in this file wires three Android injector factories for the call feature. CalneRiaActivity, CalneRiaDeeplinkActivity and CalneRiaFragment are each bound by @ClassKey to their own subcomponent's SubcomponentFactory. The three subcomponents are also listed in the module's subcomponents array. Nothing here is wrong functionally. The problem is the name, which is opaque: "CalneRia" does not tell anyone that this is the in-app call screen. The deep link test already calls the feature theInAppCallLinkOpensTheCallScreen, so "InAppCall" is the name people already use for it.

I am doing a straight, consistent rename rather than something half-way. One half-way option would be to keep the old class names and change only the binding method names. Another would be typealiases. Either leaves two names for the same thing, and that is worse than either name alone. So the activity becomes InAppCallActivity, the deeplink dispatcher becomes InAppCallDeeplinkActivity, and the fragment becomes InAppCallFragment. The subcomponents follow as InAppCallActivitySubcomponent, InAppCallDeeplinkActivitySubcomponent and InAppCallFragmentSubcomponent, each still with a nested SubcomponentFactory. The bind methods here take the matching names. I am keeping the packages, calneria and deeplink.calneria, as they are. Moving packages would widen the change, and the package path is not what readers stumble over first.

The things that must not move are what users and the system actually see. The @DeepLink annotation stays on "robinhoodth://calneria", because external links and notifications probably depend on that exact URL. The dispatcher logic stays as it is. It adds SINGLE_TOP on the in-app path and authenticates only when not already flagged. On success it sets isAuthenticated and starts a stack of landing plus call, with NEW_TASK. The activity still stops the floating control and still attaches the fragment with the active call id, or "" when there is no call. Only local variable names change, such as calneRiaIntent becoming inAppCallIntent.

Several other things must change in step. The view binding is generated from the layout name, so CalneRiaBinding2 becomes InAppCallBinding2, which means the layout resource probably needs renaming too. The AndroidManifest activity entries must point at the new class names, or the activities will fail to launch. The deeplink dispatch registry is probably generated from the annotations, but I need to check that it has nothing hand-written referencing the old class. ProGuard or keep rules, and any string-based class references, still need a look. The dispatcher carries @Keep, which covers the class itself, but other rules may mention the old name. The fragment subcomponent's doc should make clear that create() receives the fragment instance.

For tests, the existing SignedInLinksTest case should keep passing with the new types. Opening "robinhoodth://calneria" through InAppCallDeeplinkActivity must produce an intent whose component class name is InAppCallActivity, and the link activity must be finishing. That pins down three things: the URL is unchanged, the manifest and dispatch wiring resolve the renamed classes, and the injector map keys match, since injection failing would crash the launch.